Filtering assigned users by status in AuctionApprovalHelper compares the wrong status. A caller asking which bidders have accepted an invitation gets users matched on approval status instead of subscription status. Invited suppliers who accepted should be found when filtering by SubscriptionStatus.ACCEPTED.

Right now getAssignedUserIds walks the approvals for the auction and object, and keeps a user when the side matches, or is null, and the status matches, or is null. That status is compared against approval.getApprovalStatus(). Callers pass a subscription status, though. The test flow has a supplier call setSubscriptionStatus with ACCEPTED, then the host asks for participants filtered on approval.subscriptionStatus. So the comparison looks at a field that accepting an invitation probably never touches. The accepted supplier is then dropped, or the wrong users come back.

The fix is to compare against getSubscriptionStatus() and to correct the Javadoc to match. A null status or side still means no filter. I still need to check the other callers of getAssignedUserIds, in case any of them really meant approval status. The sealed RFQ test should assert that exactly one bidder is returned after accepting, and that it is the supplier's business user.